Logging calls across the notes app go through many different entry points: NoteLoggers.logger, basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, NoteLogger.instance, getUntitledLogger(), and a mix of short method names like d, e and logError. In PrimaryTitleBehavior every debug call uses the terse d method. This inconsistency makes the logging hard to read, search and maintain. Every call site, including PrimaryTitleBehavior, should use one logger accessor and one consistent set of clearly named level methods. Messages and levels must stay exactly as they are, so log output does not change.

In PrimaryTitleBehavior, every log call is NoteLoggers.untitledLogger.d(...). That covers the maxWidth line in the width measurement, the onListScroll entry and the early return when the RecyclerView item animator is running, the updateView ratios line, the subtitle height line, the lastCurrentRatio/currentRatio comparison, and the two "recyclerview status flag" messages for idle and stop. The accessor is already the shared untitledLogger. Only the method name lags behind the convention the rest of the project is moving to.

The project-wide change is to route every call through NoteLoggers.untitledLogger and to use readable level names. Debug becomes debug. Error becomes error, or errorWithThrowable when an exception is passed. Numeric calls keep the log(level, tag, msg) form. For this file that means renaming d to debug at each call site. The tag arguments stay the same: the TAG constant in most places and the literal "PrimaryTitleBehavior" in the two onListScroll spots. The message strings and their interpolations also stay the same, so anyone grepping logs sees identical output.

I could have added a thin d alias on the logger and left this file alone. That would keep two spellings for the same thing, which is the inconsistency this work is meant to remove, so I am renaming at the call sites instead. I am also not touching the mixed tag usage, where some calls pass the literal class name instead of TAG. Both likely resolve to the same text, but checking and normalizing that is a separate cleanup, not part of a rename.

The points to be careful about are behavioral. Most messages are built with string templates, and the debug method's argument order must match the old d: tag first, then message. Otherwise tags and messages would swap in the output. I also need to confirm that debug logs at the same priority d did, so the gating on debug output does not change. None of the control flow around these calls changes. That includes the shouldOnListScroll guard, the itemAnimator early return, the mIsSortDrag branch that collapses the secondary title, and the backToInitState and listDragStatusListener handling.

Other files need the same treatment. NewPaintScaleIndicator, NotePermissionUtil, NoteInfoAdd, NoteAndPaintRepository, RepoProxyInitializer, NotebookSyncSwitchActivity and AigcSharedPreferenceUtil move to untitledLogger.log, and AigcSharedPreferenceUtil's import changes from NoteLogger to NoteLoggers. Error sites in ShadowContentHelper, BaseFragment, CustomerSyncTask, OcrDownloadUtils, RawTextNestedListUtil and OplusRichEditText move to error. HighCalendarPicker, which passes a throwable, moves to errorWithThrowable. PaintFragment's getUntitledLogger().d and NewPaintBackgroundScaler's NOTE_APP_DELEGATE_LOGGER.d become untitledLogger.debug, and HandPaintSkinView passes untitledLogger into its helper. After the sweep I should search for leftover uses of the old accessors and short method names.

A test should check that logging through untitledLogger.debug reaches the underlying sink at debug level with the given tag and message unchanged. Mocking the logger during onListScroll with a running item animator should show exactly one debug call with the "[onListScroll] RecyclerView item animator is running, return" message, and no updateView call after it.